The device-probe and remote-setup parts of the EseeCloud module are hard to test and partly broken. The LAN probes always send to fixed multicast and broadcast addresses, so a test run cannot aim them at a listener on its own machine. A system property should be able to redirect both probes, with today's addresses kept as the defaults. `initRomote` also fails unless `lanSearchAllDev` or `startSmartLink` has run first, and should work on its own. Finally, a zero `p2pHandle` or a missing `romoteXml` is accepted without complaint, and should be rejected with an error instead.

Today the multicast probe turns loopback off, resolves a fixed group address, joins it and sends there. The broadcast probe sends to a fixed broadcast address. Neither can reach a socket a test binds on the local host. I want one system property that, when set, replaces both addresses. The defaults stay the current literals, so normal use is unchanged. I prefer a system property over a new module setter because the test can set it without widening the JavaScript-facing API.

If the override is a plain unicast address such as loopback, `joinGroup` would probably throw, because it needs a multicast address. So I join only when `isMulticastAddress()` is true. The multicast packet is still built against whatever address was resolved. The broadcast socket keeps `setBroadcast(true)`, which should do no harm when it sends to a unicast address.

`initRomote` uses the `connector` field, and by its own comment that field is only assigned in `lanSearchAllDev` or `startSmartLink`. Calling `initRomote` first therefore hits a null connector. Rather than keep that ordering rule, I fetch `videoconnect.getInstance()` right there, the same singleton those methods probably use. The handle it returns is still kept for `romote` and `releaseRomote`.

Two checks build an `IllegalArgumentException` and then drop it. A zero `p2pHandle` therefore goes straight to `vconcreate`, and a null `romoteXml` goes into `XmlUtil.xmlParserhttp`. Adding `throw` makes both checks real, and the messages stay as they are.

Tests should pin down several things:
- With the property set to loopback, each probe's packet arrives at a local `DatagramSocket`.
- `initRomote` with a logged-in handle, on a fresh module, creates a remote-setup channel. The connection shadow records these, so the test can check it.
- A zero handle throws.
- `romote` without XML throws.

The shadow also needs to reset its new state between tests.